In SightIndex, the field and constructor parameter that hold the owning Country are named `world`, which misleads readers into thinking the index belongs to a game world rather than one country. They should be named for what they are, without any change in behavior.

SightIndex keeps a `Country` in a private final field called `world`, and the constructor parameter and its javadoc use the same name. The class comment already says that only the index of a player country updates or cancels unit movement. The code checks `world.isPlayer()` when a unit gets its first sight key, which triggers `unit.update()`. It checks it again when a unit loses its last key and has no watchers, which triggers `unit.cancelMovement()`. Reading `world.isPlayer()` is confusing, because it sounds like a property of the map instead of the owning nation.

I'll rename the field, the constructor parameter and the `@param` doc to `country`. I'll also update both `isPlayer()` call sites, so the code reads the same way as the class comment. The field is private, so nothing outside the class refers to it, and the constructor signature only changes by parameter name, which leaves callers unaffected. Behavior does not change. Existing tests of the add and remove paths should still pass unchanged, so no new test is needed.